Wolf assaults still misbehave in a few ways. A tame wolf's dash damages any player on its path, even when the targetPlayers config is off. The assault pose seems to get the wrong pitch, so it does not follow the dash from the wolf up to its target. A dash clone whose chunk unloads and then reloads mid-assault comes back into the world as a stray wolf. A wolf that is weakened after a revival can still start an assault. Players should be left alone unless the config allows it, the pose should line up with the dash, clones should never outlive their assault, and weakened wolves should not assault.

Right now `isSpared` protects only clone wolves, the dasher's owner, and wolves with the same owner. Every other living thing on a tame dasher's path gets hit, including players who are not the owner. That ignores `Config.targetPlayers()`. The fix belongs in the same check: when the dasher is tame and owned, any `Player` is spared while targetPlayers is off. Untamed dashers keep the early `return false`, so their behaviour does not change.

The pose pitch comes from a vector that runs from the dasher's middle to the target's middle. Its start point is `dasher.position()`. If the dasher has already started moving along the path by the time this runs, the angle comes out wrong. The assault already records `a.start`, so I want to measure from there. In the test the wolf is at z=3 and the zombie at z=11, 8 blocks apart. Both mid-heights are taken at their own bounding boxes, so the pitch should be a small positive angle. I'll assert a band of 3 to 5 degrees rather than an exact float, so bounding-box rounding does not matter.

Clones are tagged through persistent data, so a save and reload brings them back as ordinary wolves with the clone tag still on them. Once that happens, no assault owns them anymore. One option is to strip the tag on save, but then they would load as plain wolves, which is worse. A cleaner rule is that the only clone allowed into a level is the one `spawnClones` is adding at that moment. I'll keep that clone in a static field for the length of the `addFreshEntity` call and clear it right after. Then a join handler, which I probably still need to write or adjust, can refuse any other entity that passes `isCloneWolf`. The test takes a clone, saves it without id, removes it as unloaded, loads a fresh wolf from that tag and expects `addFreshEntity` to return false. I'll run it at x=80.5 so it stays clear of the earlier wolves in the same test.

For revival-weak wolves, `onEntityTick` should bail out early using `ZalvetraManager.isRevivalWeak`. The pet test needs the wolf un-sat first, because the second revival click sits it down. Without that, the sit check would hide the new one. The test then asserts the wolf is not no-AI after those five ticks.

The cooldown checks in this file currently tick 50 or 100 times after resetting the target. That allows the wolf or mob to wander out of range, and it says nothing about when a restart was refused. I'd rather teleport the dasher back to its start, set the target again and tick once. If the dasher stays out of no-AI and the wolf count stays at one, only the cooldown can explain it, not distance or time.

In the main wolf test I'll also log in a second player between the wolf and the zombie, and assert that their health stays at 20 while the zombie bystander takes damage. The existing visibility and restore assertions stay as they are. Separately, logout cleanup of summoned weapons should cover every dimension, not only the player's current level. That has its own test elsewhere.